In the question search results, the difficulty rating bar for each question shows the wrong value for most correct-answer ratios. A ratio of 45 shows progress 3 when it should show 2, because the fractional part of the ratio is thrown away before rounding up. This should be fixed in both adapters that draw these rows so that users see consistent, correct difficulty ratings.

Both row-rendering paths compute the rating-bar progress as 5.0 minus Math.ceil of right_ratio / 20. right_ratio is an Integer, so the division is integer division and truncates before Math.ceil ever sees a fraction. The ceil therefore does nothing. A ratio of 45 becomes 2, giving progress 3 rather than the intended 2. Only exact multiples of 20 come out right, for example 100 gives 0. The fix is to divide by 20.0 so the quotient is a double and ceil actually rounds up. I considered rewriting it as (right_ratio + 19) / 20 in integer math. Keeping the existing ceil form with a floating divisor is clearer and matches what the code already tries to express.

The same expression appears in the second adapter, whose comment says it follows the QuestionAdapter mapping. Both must change together, and both comments need updating from 3 to 2 for the 45 example. Edge cases: 0 still gives 5, 100 still gives 0, and 1 now gives 4 instead of 5. A test should check ratios 0, 1, 20, 21, 45 and 100 against the expected progress in both adapters.